The room management dialog does not build against the current shared code. It reads the current user's privilege flag through an old user-manager state holder, and it calls the list dialog with parameter names that are no longer used. The privilege buttons and the report picker should keep behaving as they do now.

RoomManageDialog decides whether to show the privilege buttons from `viewModel.userManager.currentUser.value?.isPrivilegeEnabled`. The current user now comes from `LocalDataManager`, and `UserBean` carries `isPrivilegeEnabled`, defaulting to false. So I read `viewModel.localDataManager.currentUser?.isPrivilegeEnabled == true`. That keeps the `== true` null-handling, so a missing user still hides both privilege buttons, and it keeps the `!isPlayerActivity` gate. This assumes the view model exposes `localDataManager`, which still needs a check. The dialog helpers are also being renamed across the project: `showConfirmInFragment` now takes `body` and `onConfirm`, and `showTimeInputDialog` goes through `showWithResultInFragment`.

For `showListDialog` I expect the new parameters to be `dim` and `onConfirm`. I pass the same -1f and the same selection lambda, so the report flow stays the same: the cancel entry matches no report type, and only types with `textArea` ask for a reason. A test should check that a user with the privilege flag off or absent sees no privilege buttons, that a privileged user outside the player sees both, and that picking a report type still reaches the right branch.